The four-argument screen lambdas, including RoomFavoriteThreadLambda, implement a local QuaternaryFunction interface. Kotlin callers that expect the standard four-argument function type therefore cannot take them directly. They should be usable as the standard Kotlin Function4, invoked through invoke, with unchanged rendering behavior.

Right now RoomFavoriteThreadLambda extends kotlin.jvm.internal.Lambda but implements o.QuaternaryFunction, and its entry point is apply(Object, Object, Object, Object). The body casts the arguments to ContentScope, RouteEntry and RenderContext and renders the summary screen. Because of the local interface, anything that takes a Kotlin (A, B, C, D) -> R, which compiles to Function4.invoke, cannot receive this object without a wrapper. Writing an adapter around each lambda would be possible, but these classes already extend Lambda, so implementing Function4 directly is the simpler fix. I add the import, swap the interface, and rename apply to invoke. The parameters and body stay as they are, and so do the static callCount and cachedTid fields.

The sibling lambdas (TimeTagLambda, RoomFavoriteDescriptorLambda, RoomFavoriteTagLambda, RoomNameDetailLambda, RoomFavoriteTagDescriptorLambda) get the same change. RoomTypeNestedIndexed also moves to Function4, and its method was named call, not apply. Any remaining callers of apply or call on QuaternaryFunction still need checking. A test should invoke the lambda through Function4.invoke with the four expected argument types and confirm it renders the same as before.